The shared resource singleton in the onjo package has an opaque name, CHanthenhi, that says nothing about its role. That makes every widget reaching for skins, atlases, fonts and label styles harder to read. It should be known by a clear name, Assets, across the codebase.

Today TrackBar's inner Item class pulls its hide and show icons, "to_ic_hide" and "to_ic_show", from CHanthenhi.shared().skinMain. Those are field initializers, so they run when each Item is built. The same holder is used the same way in the bet buttons, Voiday, ResultTiles, LightRing and DropDownPanel. Through it they reach skinMain, atlasMain, font40 and lblStyleLoaibai. The class name gives no hint that it is the resource holder, so I am renaming it to Assets and keeping its shared() accessor and its fields exactly as they are.

That makes this a pure rename. In TrackBar I only change the import and the two references inside Item. Every other user of CHanthenhi has to move in the same change or the build breaks, so I still need to search the whole project for stragglers, including string references. Behaviour shouldn't change. The check is that everything compiles and that Item still shows the same drawables.